The map tests (Gaode and Google) depend on a separate control-screen base class, and the shared test helpers are spread around. Several helpers are borrowed statically from MainActivityTest. Each test also sets up its own media player workaround and its own take-off sequence. The tests need one common base with one set of helpers, so that opening the control screen, taking off, and checking what reached the drone work the same way everywhere. Waits must have an explicit timeout so a broken route fails quickly rather than hanging. After the move, the map tests must still check the same waypoint behaviour.

GaodeMapTest currently extends ControlScreenTest. It calls that class's sent and lastSent to read the waypoint frames the drone received, and idleUntil with only a condition. The Google map test is built the same way. It also sets ShadowMediaPlayer's media info provider by hand and drives the throttle to 2000 and back to 1500 to take off. MainWidgetTest takes a third route: it statically imports controlPayloads, sticks, until and openControlScreen from MainActivityTest. So the same ideas exist under three names, and any fix has to be made in each place.

I want all of this to live in AppTest, which already resets the singletons after each test. Opening the control screen, taking off, reading sent payloads and waiting with a timeout should all be defined there, and the media player provider should be set in a @Before. The map tests then extend AppTest directly. sent becomes sentPayloads, which returns ByteBuffers so callers use get(16) instead of array indexing. lastSent becomes lastSentPayload. idleUntil takes an explicit limit, and I pass 5000 here. I could have kept ControlScreenTest as a thin layer between the two, but that keeps a second base that drifts from the first. It also does nothing for MainWidgetTest, which borrows from a sibling test class.

One point needs care: AppTest has to reset LWTools.languageType. The home page sets the language from the locale, and the language picks the map. Without the reset, a zh-rCN Gaode test could leave the Google map test on the wrong map, or the other way round. The checks in the Gaode test stay the same: two route points within 5000, then the empty-route frame whose second byte is 0, as the third frame. The Google test keeps its counts of 15 and 16. While I'm here, markers() can become a stream filter on title prefix, which makes the ArrayList import unused. ControlScreenTest and MainActivityTest's static helpers probably need to be removed or reduced once nothing uses them, and I still need to check the remaining callers.

The tests should keep pinning down the same behaviour. The waypoints that arrive must match near(i + 1) after converting back to WGS-84 through gaode_gcj_To_Gps84. Deleting all markers and sending must produce a terminating frame with 0 at index 1. The timed waits must fail within their limit instead of spinning.